The anonymous Handler callbacks in TrusteeshipSpecialActivity name their message parameter msg2. The name suggests a second message exists somewhere, and it doesn't. That makes two already-dense request handlers harder to read and review, and it doesn't match how handlers are written elsewhere. Related code has the same habit of numbered names like bitmap2 and str2. The goal is for these handlers to use a plain, conventional parameter name. Behaviour must stay exactly the same: the same status-code branching, the same toasts, the same forwarding to messageHandler, and the same paging rollback.

There are two HttpRequestTask calls, both with request id 1002. Each builds an anonymous Handler whose handleMessage takes an android.os.Message called msg2. The first switches on msg2.what. On 1002 it reads the body from msg2.obj and the status from msg2.arg1, parses JSON on 200, and otherwise forwards msg2.arg1 to messageHandler. On 19999 it toasts msg2.obj. The second handler works the same way with a few additions. It returns early when seq differs from listRequestSeq and clears listLoading. It also rolls page back to Math.max(1, reqPage - 1) when what isn't 1002 or HttpUtil.isSuccessCode rejects arg1, and it calls listView.onRefreshComplete() before forwarding an error code. Nothing else in either scope is called msg, so the suffix has no job to do.

I'll rename the parameter to msg and update every use inside each handler, leaving every expression otherwise untouched. I'm not extracting a shared handler class or merging the two callbacks. They differ in their sequence guard, paging rollback and refresh completion, and folding them together would make this a behavioural refactor. I'm also not making the handlers static, even though that is a common suggestion for anonymous Handler subclasses, because it would change how they reach messageHandler, app and listView.

The risk to check is shadowing. The handlers are anonymous inner classes, so an outer field or local named msg in the enclosing method would be hidden by the new parameter. I need to confirm that neither handler body relies on an outer field or local named msg. The method body beyond these callbacks probably doesn't declare one, but I'll check. The comments mention msg.what already, so they become consistent.

The same cleanup is going into neighbouring code: bitmap2 becomes bitmap and string becomes imagePath in CalendarActivity, and str2 becomes separator in DateUtils2. Other numbered names in this activity probably deserve a pass too. No test should change. The existing behaviour is what a test should pin down: 200 with a valid body posts the ok path, and other codes reach messageHandler. For the list, a failed or stale response leaves page and listLoading as before, and 19999 toasts the server text.